The recorder tests, like several other screen tests, force external storage to "mounted" before each test. Recording should work without that assumption, so the tests should not stage it and the device each one describes should not claim it.

Today the openRecorder setup in VideoRecordActivityTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it builds the two 480p cameras. Its doc comment describes the device as having mounted storage. VideoRecordFinishActivityTest, VideoSelectActivityTest, RecommendShowFragmentApplyTest and ThemeDetailsActivityApplyTest stage the same thing. If the app no longer gates on Environment.getExternalStorageState, and probably writes only under app-specific directories such as getExternalFilesDir, that line is leftover staging. It also hides any code path that still checks the mount state.

I am dropping the call, the ShadowEnvironment and Environment imports, and the "mounted storage" wording from the comment. I am not swapping in a different storage state. Leaving the shadow at its default is what shows that the recorder opens without the staging. The tests then need to show that the recorder screen still opens with both cameras and the 480p profile. Where VideoRecordActivity writes its output file still needs a look, to confirm it does not depend on the mount state.